The image cache subscriber that writes Fresco's encoded bytes to a file refers to Fresco and Commons IO through unclear short names: a base class called a_2, a data source type called b, and methods such as g(), d() and f(). Nobody can tell which library API is meant, and it probably does not build against the published libraries. I want it written against their real public API, with the same behaviour as today: progress reporting, the cache directory fallback, overwriting the file named by the uri hash, and failure reporting. The big image loader and the media dialog save path depend on it.

Today FileCacheSubscriber extends a class referred to only as com.facebook.datasource.a_2 and overrides methods named a, b and c that take a b<a_2<PooledByteBuffer>>. From what the bodies do, I read them as the progress, new result and failure callbacks of Fresco's BaseDataSubscriber. The progress callback scales a value by 100 and truncates it. The result callback checks that the data source is finished and has a non-null result. The failure callback pulls a throwable out as the cause. The file work calls org.apache.commons.io.b.d and .c, which are used as a directory create and a file delete. It also wraps d().a() in com.facebook.common.memory.h, which is used as an InputStream over the pooled buffer.

The cause of the trouble is simply the names. They are unclear, so the code cannot be checked against the libraries, and the callers suffer too. FrescoImageLoader and MediaDialogFragment subclass this type and pass it to the image pipeline, and they still use the same unclear pipeline names, such as a(request, true). I'll map each one to the public API. The subscriber becomes BaseDataSubscriber<CloseableReference<PooledByteBuffer>> with onProgressUpdate, onNewResultImpl and onFailureImpl, taking a DataSource. Inside, the calls become getProgress, isFinished, getResult().get(), getFailureCause, PooledByteBufferInputStream, FileUtils.forceMkdir and FileUtils.forceDelete. I'll import DataSource. I'll keep CloseableReference fully qualified, as the type argument already is, to keep the edit narrow. I won't rewrite the subscriber as a plain callback or move the file writing elsewhere. The callers subclass it and hand it to subscribe, so its shape as a Fresco subscriber has to stay.

The logic itself must not move. Progress is reported only while finished is false, as (int)(progress * 100). A new result returns with no callback unless the source is finished and has a non-null result. If forceMkdir throws IOException, the app context's cache directory is used instead. The cache file is named by HashUtils.hashString of the uri. An existing file is force-deleted, and otherwise the file is created. A failure sets finished. It then reports a RuntimeException with the message "onFailureImpl", with no cause when the data source is null and the failure cause otherwise.

The other files have to change with this one. FrescoImageLoader should type its pendingRequests map with DataSource and call Fresco.getImagePipeline().fetchEncodedImage. It should also use AndroidSchedulers.mainThread().createWorker().schedule with Action0 in place of the rx short names. MediaDialogFragment should switch to fetchEncodedImage, FileUtils.copyFile, getBackgroundExecutor, and the FileDownloader progress and completed overrides. The abstract hooks that subclasses override, onProgress and onSuccess, keep their names, so the anonymous subclasses only need their surrounding calls fixed.

A test should drive the subscriber with a stub DataSource. A progress of 0.456 should report 45, and once a failure has set finished, later progress should be dropped. An unfinished source, or one with a null result, should produce no callback. A failure with a null source should give a RuntimeException with no cause, and with a source it should carry getFailureCause. A successful result should write the bytes to a file named by the hash of the uri, and a second load of the same uri should reuse that name.